The terms-and-conditions dialog in the shipping method screen does not compile. The Kotlin compiler rejects the calls made on the views that the dialog looks up by id, because those lookups return nullable types. The module should build again without any change to how the dialog looks or behaves.

In TermsClickableSpan the dialog inflates terms_and_conditions_text, then looks up the container, close and button3 views with dialog.findViewById<View>. The code uses the results directly: it assigns container.layoutParams, calls setOnClickListener on the close view, and calls it again on button3. Dialog.findViewById is nullable, so Kotlin rejects these dereferences. The webView lookup already compiles because of its `as WebView` cast, so I leave it alone. The fix is to assert non-null with !! at the three sites. These views are part of the layout the dialog just inflated, so a null would mean the layout is broken, and failing fast is fine there. Safe calls with ?. would hide that and quietly skip setting the size or the dismiss listeners.

Other files are being adjusted for the same build: Lambda type arguments and some renamed binding and property accessors. Here, though, behaviour stays as it is. The container is still sized to the system display metrics, and both close and button3 still dismiss the dialog. A test should open the dialog and check that each control dismisses it.